The variable-query scene and the enter-key scene respond to their buttons with two nearly identical blocks of code. On a click of Accept, each emits one action built from a scene variable and the typed text, then closes the scene. On Cancel, each just closes it. The only differences are which scene variable is read and which action code is emitted. Any fix or tweak to this Accept/Cancel behaviour has to be made twice and can easily drift apart. I want a single definition of the behaviour, with both scenes acting exactly as they do today.

Both buildVariableQueryElements and buildEnterKeyElements call resolveTitle, act only when the name is non-null and the event is ElementEvent.Click, and then branch on ACCEPT or CANCEL. On ACCEPT they check that the scene has a variable. If it does, they create a TaskAction, set arg 0 to that variable's value and arg 1 to elementText(scene, QUERY_TEXT), and add it to the list. In the query version a CODE_DESTROY_SCENE action for the scene's name follows; CANCEL returns scene.getActions(CODE_DESTROY_SCENE). The query builder uses VAR_QUERY_TARGET with CODE_SET_VARIABLE. The enter-key builder uses VAR_KEY_NAME with CODE_SET_PASSPHRASE. I still need to confirm that the rest of the enter-key method, after the set action is added, matches the query version line for line. If it does, these two values are the only real differences.

I'll move the enter-key body into a private static helper that takes the target variable name and the action code as parameters, and make both public builders one-line delegations to it. I considered having one builder call the other and then rewrite the resulting action. That would be more fragile and harder to read than passing the two varying values straight in. Keeping the public signatures unchanged means no caller has to change. A short doc comment on the helper should state the contract: arg 0 comes from the target variable when it is set, arg 1 is the typed text, then the scene closes, and Cancel just closes it.

Edge cases carry over unchanged. With no target variable set, Accept yields only the destroy-scene action. A null title or a non-click event yields null. Unknown element names also yield null. Tests should check each scene's Accept output for both cases, variable present and variable absent. They should assert the exact action codes and argument values, including that the enter-key scene still emits CODE_SET_PASSPHRASE keyed on VAR_KEY_NAME. They should also check that Cancel and non-click events behave as before.